In AllotActivity, the grid divider setup passes raw integer resource IDs for spacing and color. These numbers are unreadable and break whenever the generated resource IDs shift. The activity should reference its spacing dimension and divider color through the named R resources, as the other agent screens are being changed to do.

The grid in AllotActivity is a three-column GridLayoutManager with a GridDividerDecoration. Its builder is given the literal 2131099786 for both horizontal and vertical spacing, and 2131034193 for the color. Those constants are tied to one particular resource table. When resources are added or reordered and the table is regenerated, these calls can silently point at the wrong dimension or color, or at nothing. RecycleActivity has a matching block with the same two numbers. There, the fix is R.dimen.grid_spacing for spacing and R.color.text_gray for color, so I'm mapping AllotActivity's values the same way for consistency.

I'm only replacing the arguments. The builder calls, the setLoadingMoreProgressStyle(22) call and the rest stay the same. The project R class has to be in scope in this file, so I still need to check the imports. Two files in this batch need a new com.brisaria.sharecable.R import. Beyond compiling, a good check is a UI test confirming the divider spacing and color match the named resources.